Several screens each carry their own copy of the code that turns a picked gallery item into a file path, and the copies have drifted apart. The Effects screen should resolve its picked video the same way the editor does, so behaviour stays consistent and fixes land in one place.

Right now Effects.onActivityResult resolves the URI itself. It returns the path directly for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Video.Media.DATA, moves to the first row, reads the column and closes the cursor. EditScreen has a private getPathFromUri that does the same thing, and AddAudio has another variant that uses the Audio DATA column and never closes its cursor. That gives us three copies of one lookup. I'll make EditScreen's version a package-level static that takes a Context. Then Effects, and AddAudio for its non-file branch, can call it, and I can drop the Cursor and Uri imports here.

Moving it into a separate helper class would also work. The editor already owns the canonical version, though, so widening it is the smallest step. The behaviour for an unknown content URI does not change: the query or column lookup still throws. A test should check two things. A file URI should come back as its plain path. A MediaStore video URI should resolve to the same path as before, and that path is what gets assigned to both sourcePath and videoPath.